The pill class uses a field and accessor called "index", but the value is not a position in anything. It says what the pill is: 0 for a small pellet, 1 for a large pellet, 2 for fruit. Every reader, including the game rules, the renderer, the sound code and the tests, has to learn this by reading branches. The name should say what the value means. Parameter names such as dir_a and dir_b in the direction setter are just as opaque. Behaviour must not change.

Today Game branches on pellet.getIndex() in the eat handler. A value of 1 gives 50 points and frightens and reverses the ghosts. A value of 0 gives 10 points and can reveal the fruit. A value of 2 scores level*200 - 100 and hides the fruit. The same test finds the fruit again when its timeout passes getElapsed() > 250. The value is a category, so "index" suggests an ordinal into some list and confuses anyone who opens this code. I'm renaming the field, the constructor parameter and the accessor to kind/getKind, and documenting the three kinds in the class comment. I'm not introducing an enum or named constants for now. That would be a bigger change touching construction sites and the test's string expectations, which append the raw integer. A plain rename keeps every comparison literally identical. While in Game I'm also renaming setDirections' parameters to desired and fallback so they match the fields they set.

Every caller of the old accessor has to move together: Game's six checks, Maze's remaining-pellet count, GameView's sound selection and highlight setup, and the engine tests. Other call sites may exist and still need a grep, because a missed one is a compile error, not a silent bug. Tests should keep pinning the scan-order string of kind and remaining values, and keep asserting that the fruit's kind is 2. The existing scoring and ghost-reversal tests should pass unchanged.